The shape-drawing code uses several helper classes that overlap. `CanvasHelper` and `config.PathHelper` both offer "finish the segment and close", "draw the pending path, then start a colour string" and "draw, then hand back an x coordinate". The names differ from class to class (`closeAbove`, `drawAndBuild`, `drawLabel`, `drawAndNewColor`, `drawAndReset`, `applyColor`), and they say little about what happens. That makes the icon code hard to read and easy to break. I want these helpers in one class under `app.config`, with names that describe the side effects. Every icon must render exactly as it does now.

In `GlyphDrawable`, the move and line steps go through an unqualified `PathHelper`: `moveToAbove`, `lineToAbove` and `lineToBelow`. The steps that finish a shape go through `CanvasHelper`. `closeAbove` and `closeBelow` add a last segment above or below `centerY` and close the path. `drawAndBuild` draws the pending path and returns something that `b_2.w` turns into a colour on the paint. `drawAndAdvance` draws the path and returns a float. The code then uses that float as the base for `centerX` in the second group, not the bounds centre. The other icon classes do the same jobs through `config.PathHelper`, under yet more names. One kind of operation is spread over at least two classes with inconsistent naming.

The fix is to route all of these through `app.config.PathHelper`, with names that state the effect: `lineToAboveAndClose`, `lineToBelowAndClose`, `drawAndBeginColor` and `drawMeasured`. I keep `drawMeasured` separate from the `drawAndCenterX` the other icons now use. Its signature passes the path twice, along with canvas, paint and rect, and the comment here says the second group is placed relative to the returned x, not the bounds centre. Merging it into `drawAndCenterX` would be a guess about equivalence that I haven't checked.

This file already uses the simple name `PathHelper` for the move and line helpers, so importing `app.config.PathHelper` would clash. I could rename or merge that other class too, but that widens the change to every file using its move and line methods. I'd rather not fold two refactors together. For the few call sites here, I fully qualify `app.config.PathHelper`. It is a bit noisy, but it is unambiguous and leaves the existing import untouched.

The main risk is evaluation order. `drawAndBeginColor` is an argument to `b_2.w`, so the path is drawn with the old paint colour before the accent colour is applied. That must stay an argument and not be split into separate statements in a different order. The `drawMeasured` result feeds `centerX` before `accentX` and `centerY` change for the second group. The resets of `accentX` to `baseSize * 0.26f` and back to `* 0.36f` sit around these calls and must stay where they are. The new methods have to take exactly the same arguments in the same positions as the old ones, including the `"#"` seed and the float multipliers such as 0.56f and 0.32f.

Beyond this file, `BadgeIcon` switches its import from `config.PathHelper` to `app.config.PathHelper` and renames `closeAbove` and `drawAndGetCenterX`. `LeafIcon9` moves to `applyColorAndGetCenterX`, `drawAndCenterX` and `drawAndBeginColor`. `ShapeIcon` uses `applyColorAndReset`, `rightOf` and `drawAndBeginColor`. `drawAndBeginColor` replaces `drawAndBuild`, `drawAndNewColor` and `drawLabel`. Each of those should take the same arguments and return the same value, which I still need to confirm for each. Once no callers remain, `CanvasHelper` and `config.PathHelper` can probably be deleted, but I still need to search the whole project for other users first.

A test should draw each affected icon into a fixed-size bitmap before and after the change and check that the pixels are identical. That covers paint colour order, path closing and the x offsets in one check. A narrower unit test on the helper would also be useful. It should assert that `lineToAboveAndClose` leaves a closed path ending at the given x and offset y. It should also assert that `drawMeasured` returns the same float the old `drawAndAdvance` returned for the same path and rect.